The error-creation helpers in the `errors` class take parameters with type-derived names like `bString`, `bError` and `o`. From the signature alone, nobody can tell which argument is the message, which is the cause and which is the detail. I want them renamed to say what they mean, with no change in behaviour.

Both `createErrorValue` and `createErrorValue0` take an error name plus three parameters called `bString`, `bError` and `o`. The first delegates straight to the second. The second switches on the name, builds an `ErrorValue` for "Error" using the constant `Error` type, and throws a "No such error" `ErrorValue` otherwise. The names describe types, not roles. That matters most for `o`, which is cast to `BMap` and is the detail argument that the existing comment says fails with a cast error at creation time.

I am renaming them to `message`, `cause` and `details` in both methods and updating the delegating call and the constructor arguments to match. Java parameter names are not part of the call signature, so callers need no edits. The order, the `BMap` cast and the default branch stay exactly as they are. Existing tests should keep passing. A quick check that a non-map detail still fails as the comment says is enough.